The camera id value type stores its config id as `w0_2`, a type name that says nothing about what it holds. Readers and callers of `getCameraConfigId()` cannot tell what they get back. It should use the descriptively named identifier type from the same impl package. Its null checks and behaviour should stay as they are.

Today `CameraIdImpl` imports `androidx.camera.core.impl.w0_2` and uses it for the `cameraConfigId` field, the constructor parameter and the return type of `getCameraConfigId()`. The name is unclear, and it spreads into every caller that reads the config id. The fix is to switch all three spots, plus the import, to `androidx.camera.core.impl.Identifier`. I am not going to wrap or convert the value. The class only stores and returns it, so a plain type swap is enough. The constructor checks stay put: `cameraIdString` is checked first and throws "Null cameraIdString", as the comment says.

The override must match `CameraIdentifiers.CameraId`. That abstract declaration probably needs the same type change, and so do callers that construct `CameraIdImpl` or read the config id. I still need to look at them. A test should check three things: both getters return the values passed in, passing both nulls reports "Null cameraIdString", and a null config id alone is still rejected.